The descriptor-builder helpers in SerialDescriptorBuilders have misleading names. The one that always builds a class-kind descriptor is called buildSerialDescriptor. The kind-taking builder is reachable through two names, one of them a vague build wrapper. Callers pick the wrong helper or can't tell which to use. The names should say what each builds, with one entry point per behaviour, and existing callers must keep working.

Today buildSerialDescriptor rejects blank names, runs the builder action, and only then reads the element count. It always passes the class kind I6.m_2.b, so it is really the class-descriptor builder. The builder that takes an explicit NamedBase kind is named buildSerialDescriptorOfKind. It also has a one-line alias, build, which exists only because DispatchingFunction0 case 4 calls it. I want the class-kind helper renamed to buildClassSerialDescriptor and the kind-taking one to carry the plain buildSerialDescriptor name, with the alias deleted.

Deleting the alias is simpler than keeping it. A second name for the same call is exactly the confusion I'm removing. The only caller its comment points to is case 4 in DispatchingFunction0, and I'll switch that to buildSerialDescriptor with StructureKinds.OBJECT. Because the name buildSerialDescriptor moves to a different signature, every existing caller of the old class-kind version needs a look. A call that now passes no kind should fail to compile rather than resolve silently to the wrong builder, since the argument lists differ. Bodies stay the same. A test should pin down the kind each builder produces, the blank-name rejection in both, and that the element count includes elements the action adds.